The result, question, order and deal view models pass raw integers wherever Android expects a resource or binding ID. Item bindings are set with a literal 6 and ten-digit layout numbers, and titles, drawables and colours are loaded through similar numbers. These values are meaningless to a reader. They also break silently if the resource table is regenerated, for example when a layout, string or drawable is added, and the screens would then show the wrong layout, title or colour. Every such reference should point at the named resource, so the intent is readable and stays correct across builds.

MbtiResultViewModel currently builds its two ItemBindings with `itemBinding.set(6, 2131493000)` and `itemBinding.set(6, 2131493113)`. The job-interest chips are styled with `setBackgroundResource(2131230960)` and `getColor(2131099704)`, and that style is repeated for the "查看更多" chip that is always appended. The title comes from `getString(2131821030)`. Each of these is a compile-time ID frozen into source. Nothing ties it to the generated R or BR classes, so any change to the resource set can shift the numbers. The code would still compile, but the page would then inflate some unrelated layout, show a wrong string, or fail at runtime with a missing resource.

The fix is to import `calsazo.bestchosen.volunteerEdc.BR` and `calsazo.bestchosen.volunteerEdc.R` and replace each literal with its symbolic name. I considered adding local constants, but that only renames the magic numbers and leaves them fragile. The generated classes are the only source that stays in sync with the resources, and the neighbouring view models use the same pattern. The binding variable 6 becomes `BR.viewModel`. The item layouts become `R.layout.evaluate_label_item` and `R.layout.mbti_character_item`. The chip background becomes `R.drawable.label_tag_bg`, its text colour `R.color.blue_00`, and the title `R.string.title_mbti_result`.

The main risk is picking the wrong name for a number. I have to check each literal against the current R and BR before substituting, and confirm that each mapping matches the resource the screen visibly used. The label layout ID `2131493000` is shared with HollandResultViewModel. Mapping both to `evaluate_label_item` is consistent, which helps confirm it. The chip styling appears twice, once inside the job-interest loop and once for the trailing chip. Both copies need the same replacement, or the last chip will look different from the others. The chip logic stays as it is: padding, text size, gravity, and the FlexboxLayout layout-params handling. Only the resource references change.

The same cleanup is needed in HollandResultViewModel, EvaluateQuestionViewModel, OrderViewModel and SpecialistDealViewModel. In EvaluateQuestionViewModel the ObservableField defaults carry a comment saying they mirror the Holland theme. Those defaults must map to the same names that `setHollandTheme` uses, such as `R.drawable.holland_arrow` and `R.color.blue_33a5`, so that relationship holds. Further files with similar literals probably need the same treatment, and I should search the module for remaining `set(6,` patterns and ten-digit IDs.

Tests should check outcomes, not numbers. After `onCreate`, the MBTI result title should equal the `title_mbti_result` string. The label binding should resolve to `evaluate_label_item` and the character binding to `mbti_character_item`, both with `BR.viewModel`. With an empty job-interest list, exactly one chip is still produced, carrying the `label_tag_bg` background and the `blue_00` text colour.